The UI tests check only fragments of what a screen shows, so regressions in labels, headings or error placement go unnoticed. The visible-text assertions should cover what the user actually reads. The carryover list test must keep pinning exactly the carryover card's text.

The carryover test currently passes the whole first list row to JobsTestSupport.shown and expects "Velravia Transport | Expires | 02/05/2026 | Requested | 01/05/2026 | View | Sign". Other tests now expect more text from shown, such as the "From date" and "To date" labels, full activity content and error text in its place. So the helper probably reports more of what is on screen than it used to. Given the whole row, it may now pick up text outside the card, and then the expected string would no longer match.

I would rather scope the call to R.id.cardCarryover than widen the expected string. The card is the unit this test cares about: company, expiry, requested date and the View and Sign actions. Anything around it in the row item is not part of that contract. The later click on tvView still goes through the row and stays as it is. The test should still confirm that "Please Select" sits above rvCarryoverList, and that View opens CarryoverSignatureActivity.